The hourly pager builds each page's RecyclerView with calls whose meaning is unclear, including an unused static field read and a single-argument layout manager constructor. The pages should be set up through the standard public RecyclerView API, so the code is readable and builds against the normal library.

Right now the page factory creates a RecyclerView from the activity returned by hourly.V() and gives it MATCH_PARENT params. It also reads RecyclerView.Z0 into staticFlag, which nothing ever uses. It then builds a LinearLayoutManager from the bare integer 1. That constructor's meaning is unclear, and it is probably not part of the public API. I drop the dead staticFlag read. I use the three-argument constructor instead, with the activity as context, orientation 1 (vertical) and reverseLayout false, so the list runs top to bottom and is not reversed.

The activity is already in a local, so I don't need another lookup. The bare hourly.V() call after setLayoutParams stays as it is. The shared recycled view pool is untouched. Related spots still use unclear members, such as recyclerView.i, obj.C(), and pager.Q_3 with pager.d. Those need the matching public calls: addItemDecoration, getAdapter, getLayoutManager and getContext, isUserInputEnabled, and setCurrentItem. A test should check that each page gets a vertical, non-reversed LinearLayoutManager, fills its parent, and shares hourly.pageTracker as its pool.